The area IDs list in AreaResult is held only through a SoftReference, so under memory pressure the garbage collector can clear it. Callers then get null back from get() even though a list was stored. The stored list should stay available for as long as the result object holds it.

Right now AreaResult keeps areaIds as a SoftReference wrapping a new ArrayList, and nothing else references that list. Under memory pressure the collector is allowed to clear it. The field comment even warns that get() can return null and tells callers to check. That pushes a surprising null-check onto everyone and makes the stored data vanish at random. I want to keep the SoftReference-typed field and its getter and setter signatures, since other code probably passes and receives SoftReference objects. So rather than changing the API, I add a strong areaIdList field holding the same list. A soft reference is not cleared while its referent is strongly reachable, so the list survives for the life of the result.

setAreaIds has to update the strong field too. I read the referent from the incoming reference, and I store null if the reference itself is null. If the caller passes a reference that has already been cleared, the strong field ends up null and nothing can be recovered, which is acceptable. The comment should be rewritten to explain the strong hold. A test should set a reference, drop external strong references, and check that getAreaIds().get() still returns the same list.